The text fragments name their three text views differently. TextStyleFragment2 uses tv1, tv2 and tv3, and TextFontFragment uses textView1, textView2 and textView3. Other fragments use titleText, subtitleText and dateText. Code that reaches into these fragments, including the MakerActivity tests, has to remember each scheme and guess which view is which. All of them should use the same meaningful names.

Today TextStyleFragment2 exposes public fields tv1, tv2 and tv3. TextFontFragment exposes textView1, textView2 and textView3. Both bind them to R.id.tv1, tv2 and tv3, and the third holds the formatted date. TextStyleFragment and the font fragment already use titleText, subtitleText and dateText. That leaves MakerActivityTest checking tv1 on one fragment, textView1 on another and subtitleText, titleText or dateText on the rest. I am renaming the Java fields to titleText, subtitleText and dateText so the public surface is uniform. The layout ids stay tv1 to tv3, because changing them would touch XML and any other lookups for no gain. While I am in these files, I am dropping the redundant TextView casts on findViewById.

Since the fields are public, every external reference has to follow. In the tests, the "Paris" tap test checks both fragments' title text. The colour test checks the text colour on TextStyleFragment2 and the background ColorDrawable on TextFontFragment. Those assertions should keep their meaning and differ only in the field name. Any other callers still need a search.